Some names in the main activity are misleading or misspelled. The local holding the looked-up question fragment is called as if it were a web fragment, and the back-press threshold field has a typo. This makes the code harder to read and search. The names should be clear, with no change in behaviour.

In the fragment-switching branch for index 2, I look up the fragment tagged "questionFragment" and cast it to QuestionFragment. But the local is named commonWebFragment, which suggests a different type and confuses anyone reading the null check. Separately, the long field next to lastPressBackTime is spelled finishThrehold. I rename the local to questionFragment and the field to finishThreshold. The same cleanup is happening elsewhere, for example the wchichcase and o parameters in the favourites list activity. I am not touching any logic. Only the names change, so the lookup tag, the URL passed to setUrl and the 2000 value all stay as they are.

The local rename only affects its declaration and the null check right after it. The field is different: every reference to finishThrehold in the class, probably in the back-press handling that compares against lastPressBackTime, has to follow. I will search the whole project for the old spelling before I finish. No new test is needed. A clean build and the existing behaviour of tab switching and double-back-to-exit are what need to hold.